The step that renders a recorded story clip through the chosen GPU filter is hard to read and maintain. Its reactive plumbing and its asset-URI check go through short helper types and methods whose meaning is unclear, so nobody can easily tell which thread the work runs on, how success and failure are reported, or which URIs count as bundled assets. This should be written in the standard reactive and URI-utility names the rest of the app is moving to. Behaviour must not change: success still posts the save-finished event, and failure still reports the error.

The render work runs inside a `Single.create` whose emitter callback has unclear types, `dii` and `dih`. At the end it calls `emitter.a(error)` on failure. On success it calls `emitter.a(clipOutputInfo)` and then `emitter.c()`. The comment above says success "emits the ClipOutputInfo and then completes", and a value-then-complete pair matches an Observable emitter, not a Single one. So I'll build it with `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter`, and map the calls to `onError`, `onNext` and `onComplete`. Keeping `Single` would mean collapsing the two success calls into `onSuccess`. That drops the completion the code plainly asks for, so I'd rather keep the behaviour I can read from it.

The chain after the emitter is `.b(io).c(io).a(main).a(consumer)`. The io, io, main order is probably subscribeOn, unsubscribeOn and observeOn, followed by subscribe. That fits a transcode that must stay off the main thread while the `StorySaveFinishEvent` is posted from the main thread. The asset check `lu.g(uri)` sits right before the code that strips the leading "/" and opens the path from the app's assets. That makes it the local-asset URI test, so `UriUtil.isLocalAssetUri` is the right replacement.

The order inside the emitter must stay exactly as it is. On failure it calls `transcodeExit()` then `finish()` and then emits the error. On success it calls `finish()` first. The surfaces are released after the result has been emitted. I'm only renaming here, with no reordering. I still need to check that the subscribe call passes an error consumer as well as the success `Consumer`. Otherwise an `onError` would go to the global Rx error handler instead of the failure path. The imports for the unclear types go away and the RxJava and `UriUtil` imports take their place. Other classes are getting the same kind of replacement at the same time, so the types need to line up with theirs.

A test should pin four things. Success delivers exactly one `ClipOutputInfo` and one `StorySaveFinishEvent`, on the main thread. A failure from the transcoder reaches the error path and posts no finish event. The transcoder is finished, and the surfaces released, in both cases. An asset URI is opened from the assets with its leading slash removed, while a non-asset URI takes the other branch.